The legacy meal details screen no longer lines up with the meal details view model state, the shared food list component and the dialog components it uses. The state fields, the food list's package and parameters, and the dialog parameters have all been renamed or reshaped, and the event can now be absent, so this screen falls out of step. The screen needs to build and behave as before: same data shown, same delete confirmation, same invalid-ingredient dialog, same swipe-to-remove with analytics, and matching the newer BDS meal details screen.

Today `MealDetails` reads its view model state through old property names: `State::dataLoad`, `trackedState`, `deletedState`, `mealTimeState` and `selectedDateState`. It imports `FoodList` from the e2etrackingflow common UI package. It calls `menuUiModel.isFavored()` as a function and calls `event.handleEvent` directly. The delete confirmation dialog takes `onNegativeClick`/`onPositiveClick`. The invalid-ingredient `ComposeAlertDialog` takes `titleRes`, `textRes`, `confirmButtonRes` and `onPositiveClick`. The view model's state has moved to `load`, `tracked`, `deletedMemberMeal`, `selectedMealTimeNew` and `selectedDate`. The BDS meal details screen moves to those names as well, and the view model itself reads `it.load`. So this screen has to move with them.

My approach is to swap each property reference for its new name one for one. The local variable names stay as they are (`state`, `trackedState`, `deletedState`, `mealTimeState`, `selectedDateState`), so the rest of the composable keeps compiling without being touched. I could rename the locals to match, but that widens the change for no behavioural gain. The BDS screen keeps its own local names the same way.

`FoodList` now comes from the bdstrackingflow common UI package, which the BDS screen's import also moves to. Its parameters differ. The background is `swipeBackground`, the swipe callback is `onItemDeleted`, and the GLP flag is `isGlp`. It no longer accepts `listState`, `itemSwipeable`, `wantAddButtons` or `isScrollEnabled`. I pass what it accepts and keep the same callbacks. The item click still dispatches `Action.OnItemClicked`. The delete path still calls `analytics.trackFoodSwipedToRemoveAction()` before dispatching `SwipeToRemoveIngredient`. The catch is the comment above the list, which says `isScrollEnabled` is handed to `FoodList`. After this, that is no longer true. The scroll flag and `listState` are probably left unused here. I need to check whether the new component handles scrolling and swipe enablement itself, and then fix or drop that comment and the dead state.

The dialogs get only renamed parameters. The confirmation dialog's cancel handler still hides the dialog, and its confirm handler still dispatches `Action.DeleteMemberMeal`. The invalid-ingredient dialog uses `title`, `subtitle`, `confirmText` and `onConfirmClicked`. It still uses the same string resources and still dispatches `DismissInvalidIngredientDialog`, which the view model now handles with a plain `copy(isInvalidIngredientDialogShowing = false)`.

Two small semantic points. `isFavored` has become a property on the menu UI model, so the call parentheses go. The event is now nullable: the view model's `ResetEvent` sets `event = null`. The `LaunchedEffect` keyed on `event` will therefore run with null after every reset, so it needs a safe call rather than a direct call. That way a reset is a no-op instead of a crash. The favourite flag logic, which is keyed on `toggledFavorite`, is untouched. So is the date and meal time selection in the `LaunchedEffect` on `state` once loading succeeds; only its `isFavored` read changes.

Other files move with this: the BDS screen, the view model and the nav content composable. I should still confirm that nothing else references the old state names or the old `FoodList` import. A UI test should pin down a few things. The loaded meal's items render through the new list. Confirming the delete dialog dispatches `DeleteMemberMeal`, and cancelling hides it. Dismissing the invalid-ingredient dialog dispatches its action. A swipe fires both the analytics call and `SwipeToRemoveIngredient`. Resetting the event to null does not trigger `handleEvent`.